Tapping a place in the nearby-locations list, or its send button, does not reach the adapter's click handling. The shared click listener calls ViewHolder methods that do not exist under those names. Both taps should work: selecting a row picks the location, and the send button sends it.

The listener holds a model, a listener and an index. Index 0 goes to ViewHolder.onLocationClick and every other value goes to onSendLocationClick. The adapter's handlers are actually called handleLocationClick and handleSendLocationClick. They are @JvmStatic but private, probably in the ViewHolder's companion, and the adapter only reaches them through inline lambdas. So the Java listener cannot call them, both because the names differ and because they are private. I could rename the handlers to match the listener. I would rather keep the descriptive handle* names, point the listener at them, and drop private so Java can see them.

The adapter then attaches NearByLocationClickListener with index 0 to mainLayout and index 1 to imgSendChatMessage, in place of the lambdas. Only 0 maps to the select path; any other index means send. The model's address field also has to move to formatted_address in the binding code, and the adapter's construction in ShareLocationCallback needs a look. A test should check that a row tap calls the select handler and a send-button tap calls the send handler, each with the bound model and listener.